The image picker activity and the group screens are cluttered with redundant casts and needless string copies that lint flags and readers have to puzzle over. The code should read cleanly, with no unnecessary casts or wrappers and no change to what users see. That covers removing and laying out picked images, GIF display, and the 30-character trimming of group names.

In the image chooser, the remove handlers compare `firstPart.equals((String) view.getTag())`. `equals` takes an `Object`, so the cast to `String` adds nothing except a hidden risk: if a tag is ever something other than a String, the cast throws instead of the comparison returning false. Dropping the cast keeps the String case the same and turns that odd case into a plain mismatch, which is harmless here. In the GIF branch, `setLayoutParams` and `setLayerType` are ordinary `View` methods, so casting `imageView` to `GifView` for them is pointless. `setDecodedMovie` is specific to `GifView`, so that one cast has to stay. I could introduce a typed local for the GIF view, but removing the redundant casts is the smaller edit and leaves the flow as it is.

The same kind of noise appears elsewhere, and I'll clean it in the same pass. In `CreateGroupMain` and `EditGroupSubject`, `new String(String.valueOf(s))` copies a string only to call `substring(0, 30)` on it, so `String.valueOf(s)` alone is enough. In `CreateGroup`, `(String)` is applied to results of `toString()`, which are already Strings. A check should confirm that the project compiles without those warnings, that removing an image still removes its paired edit text, that GIFs still render with software layering, and that group names longer than 30 characters are still cut to 30 with the cursor at the end.